The members injector for SmsInfoController still fills the old thread-action, navigator, share and clipboard fields. The controller now needs a presenter, a header adapter, a recipient list adapter and a layout helper. Until the injector supplies these, the info screen is not wired up correctly.

Today each static method in ThreadOptionsSheet_MembersInjector assigns one package-visible field on the SmsInfoController it receives: threadActions, intentNavigator, shareHelper and clipboardHelper. The controller's dependencies have moved to a presenter, a recipient adapter, a header adapter and a layout helper, so those assignments no longer match what it uses. I keep the four method names (injectThreadActions, injectIntentNavigator, injectShareHelper, injectClipboardHelper) so existing callers keep their call shape. I change the parameter types and targets instead. InfoPresenter goes into presenter and RecipientListAdapter goes into recipientAdapter by direct field assignment. The IntentNavigator value goes through setHeaderAdapter and GridSpacingItemDecoration goes through setLayoutHelper, probably because those members are reached through setters on the controller rather than as plain fields. Why setHeaderAdapter accepts an IntentNavigator is unclear, and I should confirm it compiles against that setter's signature.

Every call site of these methods has to pass the new argument types, and the component that builds them still needs a look. I cannot tell whether either setter does more than store the value, for example touching a view that may not exist yet. A test should check that after each call the controller holds exactly the instance that was passed, with no new object created.